The login API layer returns values of an unclear type, `d_2`, and chains calls through opaque methods `a` and `b`. That makes it hard to read and hard to integrate with the rest of our reactive code. `getVisitor` and `loginForPassword` should expose standard RxJava `Observable` results, and callers should subscribe to them in the usual way. Request contents and result handling must not change.

Today `LoginApisImpl` imports `c.d_2` and declares `getVisitor` and `loginForPassword` as returning `d_2<...>`. Each one applies `RxUtil.handleResult()` through a method named `a`. `getVisitor` puts the access token into `VisitorParams.userId`. `loginForPassword` wraps the account and password unmodified in `PasswordLoginParams`. The names `d_2`, `a` and `b` are unclear, so nobody can tell from the code that these are observable streams with a transformer applied. I want the signatures to say `rx.Observable` and the transformer to be applied with `compose`.

I could leave the type in place and just document it, but that keeps every caller tied to meaningless names. Moving the whole API-impl layer together keeps the types consistent. That means `LiveHomeApisImpl`, `NewLiveApisImpl` (whose three-way zip becomes `Observable.zip` with a `Func3`), and the callers in `LoginMainActivity`, which switch from `.b(...)` to `.subscribe(...)`.

I still need to check two things elsewhere. `ILoginApis` must declare `Observable` return types. `RxUtil.handleResult()` must yield something `compose` accepts; otherwise this won't compile.

A test should pin down that `getVisitor` still sends the token as `userId`. It should also check that `loginForPassword` forwards the account and password unchanged. Finally, it should confirm that the result-handling transformer is still applied, so error results reach the subscriber the same way as before.